After signing in, the flowsheet speech screen does not fill in any rows from speech. Opening Vital Signs, starting voice entry for a column and saying "pulse 80" should put 80 in the Pulse row, and the screen's done button should count that row as changed. Right now nothing is recorded and the count never moves. The speech screen depends on the signed-in session for its speech session, and that dependency seems to be missing. Spoken entries should work for any signed-in user, and a test should keep this path from breaking again.

When the connection comes up, HaikuApplication.onConnected registers the session's command classes, such as NoteLoadCommand, NoteTypesCommand and ToDoListCommand, and then calls markOnline. It never installs a sync connection. Screens that want speech get their speech session from the sync connection through SyncConnection.createSpeechHelper. With no sync connection set, FlowsheetsSpeechActivity probably has nothing to hand recognised text to. It opens and shows its rows, but "pulse 80" never reaches a row.

I could make the speech screen fall back to something when no sync connection exists. That would add a null check on the speech side, and probably on every other caller of createSpeechHelper too. The cleaner option is to make a signed-in session always have a sync connection. I'll add a small SessionSyncConnection in app.core.remote.sync and set it in onConnected just before markOnline, so it is in place before clients are routed online. The logout already disconnects and drops the sync connection. The session's real connection is closed by the logout itself, so this object holds nothing open and its disconnect does nothing. That keeps it harmless if the logout calls disconnect after the session's connection is already closed. I am relying on createSpeechHelper having useful behaviour that the new class can inherit, so I still need to look at SyncConnection to confirm that. I also need to check whether any code treats "has a sync connection" as meaning some other mode is active.

The test goes in FlowsheetsHostFragmentTest so it runs through the real sign-in and online server, not a stub of the speech pieces. It opens flowsheets and clicks Vital Signs, then waits for Pulse. It finds the FlowsheetsTemplateFragment and takes its session from getSession2. The fragment can sit inside child fragment managers, so I need a small recursive find over getFragments and each child manager. Nothing in this build starts the speech screen, because voice entry is offered only on the Rover build. So the test builds the intent the way the template does: FlowsheetsSpeechActivity.createIntent, then the first column's key, the session, and a GetSpeechNames.Response that maps "pulse" to row "6".

Recognition needs RECORD_AUDIO, so the test grants it on the Robolectric application. It then installs the Nuance vendor through SpeechHelper.install. After the activity is set up and the main looper is idle, SpeechHelper.recognise("pulse 80") must return true, which shows the engine accepted the text. The test idles the looper again and stops the server. The vendor must go back to SpeechVendor.None in a finally block so later tests in the class don't inherit speech state.

The check is on what the user sees. The speech_done_button, looked up by resource name, must have text ending in "(1)", meaning exactly one row changed: the pulse. That confirms the spoken value reached the session's row through the whole path, from sign-in to the sync connection to the speech session to the row. It does this without depending on how the row itself draws the value.